The report handling screen that shows deal details does not build. It refers to libraries through short, unclear names such as `com.g.b.r`, `com.h.a.b_2`, `b.a.d.d_2` and `com.c.a.e_2`, and calls methods like `a`, `b` and `c` that the real dependencies do not have. It also points at presenter and equipment packages, binding fields and an interface method that no longer match the rest of the project. The fragment should compile against the actual image-loading, permission, RxJava, Gson and data-binding libraries and the current project structure, and behave as it did before.

The fragment's behaviour is clear from its comments, but the calls behind it are unreadable. Image loading goes through `r.a(getContext()).a(path).b(480, 270).a(...)`. Permission checks build `com.h.a.b_2` and call `a` or `c`. The permission callback is a `b.a.d.d_2<Boolean>` whose method is `a`. Gson parsing uses `com.c.a.e_2` and `com.c.a.c.a_2`. None of these names match the artifacts the project depends on. The sibling classes use the same names: the other report fragment, the dispatch detail activity and `BaseActivity`. So the fix has to apply the same mapping everywhere, not one local patch.

The mapping follows from each call's shape and the surrounding comments. `r.a(ctx).a(path).b(w,h).a(view)` is Picasso's `with/load/resize/into`. The `b_2` object that checks or requests a permission string is `RxPermissions`, with `isGranted` and `request`. The Boolean callback with a throwing single method is RxJava 2's `io.reactivex.functions.Consumer`, so `a` becomes `accept`. The scheduler passed to `.a(...)` before subscribing is `AndroidSchedulers.mainThread()`, which means `observeOn` then `subscribe`. The Gson pair is `Gson.fromJson` with an anonymous `TypeToken<BaseResponse<Integer>>` subclass, which keeps the generic type. `binding.d()` is `getRoot()`. The image picker chain becomes `create().showCamera(false).count(1).single().start(this, status)`. I am keeping the call shapes as they are rather than adding wrapper helpers, because `BaseActivity` and the other screens are being converted the same way and should stay consistent.

Some references are structural rather than library names. `DealPresenter` now lives in `Report.presenter2` instead of `presenter.impl`. `EquipmentNameActivity` is under `EquipmentNew`. The generated binding has no `statusText`, `reportDateText` or `photoText`. The ids that exist and that these setters write to are `viewNameText`, `dealManText` and `kpiRatioText`. The `@Override` named `setRedAlertChecked` has to become `setAddressEnable` to match what the view interface, probably `DealDetailView`, declares. The body still checks `complaints1Radio`, and I am not changing that. I need to check the interface and the layout to confirm these names rather than assume them.

The behaviour that must survive is easy to miss. `requestPermission` must still deliver its result on the main thread, because the callback opens the dialer or writes to the clipboard. `setTvLevelText` must still fall back to copying the number when CALL_PHONE is refused. The picker still uses `status` as its request code, while the comment says `onActivityResult` reads the selection under code 9. I leave that as it is. The Gson block still passes the count on only when `isResult` is true and silently drops false results. `isInputValid` keeps returning a permission-granted check for the text it receives.

Other files must change in step: the other report fragment, the dispatch detail activity and `BaseActivity`, plus whatever declares `setAddressEnable` and the presenter2 classes. The Gradle dependencies must expose Picasso, RxPermissions2, RxJava 2/RxAndroid and Gson under their real packages. A compile of the whole module is the first check, since any leftover short name will fail there.

Tests should pin down a few things. Parsing a sample `BaseResponse<Integer>` string through the Gson path should yield the integer and the result flag. The permission path should call the consumer with true and with false and take the dialer or clipboard branch accordingly. `setTvRecordText` should request a 480×270 resize into `signUserImage`. The three text setters should write to the renamed binding views.